When a deduction is added to a payment, readDeductionPaymentDetails only reads messages about the liability case. The deduction amount is never checked against the payment it comes from. A third-party deduction with no liability therefore gets no check at all. It should be validated the same way MaintainDeductionItemsAssistant does when deduction items are maintained.

Right now readDeductionPaymentDetails copies details.relatedCaseID into a CaseIDKey and returns the messages from MaintainDeductionItems.readDeductionLiabilityDetails. It only ever looks at a liability. The financial instruction, the deduction name, the category and the amount in ReadFinInstructionIDAndDeductionDetails are all ignored. For a third-party deduction like a union fee there is no related liability, so nothing meaningful gets checked.

MaintainDeductionItemsAssistant.validateDeductionAmount already takes the same details struct. Its job is to weigh a deduction against its payment, and it reads the liability only for an applied deduction. So I call it here instead of writing a second version of the rule in the facade. It reports through the informational manager, so afterwards I return readInformationals().informationalMsgDtlsList. An amount over the limit should come through as an AppException rather than as a message.

The test should create a third-party deduction with maxPercentage 20 and pay it against a case's first payment. A 10 deduction should yield an empty list. A 30 deduction should throw with the message text "Deduction not processed exceed maximum deduction amount: Union Fee, $30.00."